The store subcategory row binding claims to implement ViewBinding but does not provide the root-view accessor the interface requires, so it cannot be used like the project's other bindings, and code depending on it probably fails to build. Adapters also expect the usual inflate overload that takes a parent and an attach flag. The binding should expose its ConstraintLayout root through getRoot() and support that inflate(inflater, parent, attachToParent) call, matching the other bindings.

Right now the class holds its root as a public ConstraintLayout field called rootView, set in the constructor alongside imageView, titleText and nameText, but it never implements getRoot(). It is declared as implementing ViewBinding, so the interface method is missing. I'm renaming the field to rootLayout and returning it from an overriding getRoot() typed as ConstraintLayout. This follows what I'm doing in the cart and feedback bindings. The rename keeps the field clearly apart from the View parameter named rootView in the static bind method, which reads the resources for the missing-id message. Every caller that touches the old public field has to move to getRoot() or rootLayout. That still needs a look across the project.

For the three-argument inflate, this class seems to already have a two-argument inflate(inflater, parent). I'll check that it inflates without attaching. I would rather not inflate again with attachToParent passed through, so I delegate to it and then call parent.addView on the root only when the flag is true. The grid product binding uses the same approach. I need the androidx NonNull and Nullable imports for the annotations. One edge case is passing attachToParent as true with a null parent, which throws a NullPointerException. That is the same behaviour as the other bindings. A test should check that getRoot() returns the ConstraintLayout handed to the constructor. It should also check that inflating with attachToParent false leaves the parent with no new child, and that passing true adds exactly that root.